The Pangolin (TT) ad adapters are hard to follow and easy to misuse. Constructor parameters have names that do not match the fields they fill, so posId and codeId look swapped. Flags and helpers are named for something other than what they track. We want the names to say what the values really are, so that reporting and ad-slot requests stay correct and readable.

In TTBannerAd the constructor takes sdkAppId and posId, then stores sdkAppId into the posId field and posId into codeId. The net assignment is probably what callers intend, but anyone reading the signature would pass the wrong thing. I am renaming the parameters to posId and codeId so each maps straight onto its field, with no swap. The argument order stays the same, so call sites keep working. I still need to check each caller to be sure it really passes the reporting position first and the slot code second. The boolean expressLoaded only gates the first reportShow in onAdShow and is reset when a new ad loads. Its real meaning is "shown", so I am renaming it to shown. exposureHelper is the LoadController that runs the slot request, and loadController fits it better.

The same confusion reaches further. TTInterstitialAd crosses the two names the same way: it uses the posId field as the slot code and reports failures under codeId, yet those fields hold the codeId and posId arguments. That one is not a real bug either, but it needs renaming alongside this. In LoadListener, the click callback posts ExposeRunnable, which should be a click runnable. I will also give meaningful names to the single-letter callback parameters in the native and reward-video classes, and give the Callable there a proper type. A test should check that the banner and interstitial build AdSlot with codeId and report with posId.